The app routes its in-process broadcasts through a project-local `broadcast.LocalBroadcastManager2` rather than the standard AndroidX local broadcast manager. Senders and receivers, including the "refresh_data" broadcasts in `AppStore`, should all use the AndroidX one, so the project stops relying on the custom copy.

Today `AppStore` sends `Intent("refresh_data")` through `LocalBroadcastManager2.getInstance(appData)` whenever `isUpdate` is true. The same class is used across the app: `MyFoodFragment` and `FastingActivity` register receivers through it, and the premium dispatch, the action click listener, the manual note listener and the food menu send through it. A receiver only sees a broadcast when it is registered on the same manager that sends it. So I cannot move `AppStore` by itself. If it sent through AndroidX while receivers stayed on `LocalBroadcastManager2`, the refresh would quietly stop arriving, and the same holds in the other direction.

The swap is therefore done in every file at once. I change the import and replace each `getInstance` call, keeping the same contexts, intents and send logic. That keeps the public API the same, so no call needs reworking. The AndroidX manager has to be declared as a dependency, and any leftover references to `LocalBroadcastManager2` still need a search. A test should confirm that a "refresh_data" broadcast sent from `AppStore` still reaches the receivers that listen for it.